HxBlockWindow has several small methods cluttered with leftover locals that do nothing. The confirmation checks in duplicate, row removal, suppressBlock and the direct-process outlet move store the dialog result in a boolean that is never read afterwards. showPrevious and showNext copy pinchFrame into two successive local aliases before using it. This noise makes these methods harder to read and review, and it probably triggers unused-variable warnings. Please tidy these spots so the code reads plainly. Dialogs, navigation and all visible behaviour must stay exactly as they are.

Four places in HxBlockWindow follow the same pattern. They declare a boolean (flag, or flag3 in the direct-process branch), assign the result of NumericUtils.confirmDialog to it inside the if condition, and never touch it again. The condition already branches on the returned value, so the variable only adds a line and hides the real test behind an assignment-in-condition, which a reader can mistake for a comparison typo. I want the if to test the confirmDialog call directly.

The navigation methods showPrevious and showNext have a related problem. Each copies pinchFrame into project1 and then into project21, and reads streamWindows through project21. Both aliases point at the same object, and nothing between the copies reassigns the field, so reading pinchFrame.streamWindows directly behaves the same. I leave the streamWindow = this alias in place. It is just as redundant, but it is used many times, the surrounding comments refer to "this window", and keeping it means touching fewer lines. Rewriting it to this can come later. The index bounds stay as they are: greater than 0 for previous, less than size() - 1 for next, with no wrap-around, as the existing comment says.

I considered keeping the booleans and moving the assignment out of the condition, but nothing reads them, so that would only shift the noise. Evaluation order does not change. Each confirmDialog call still runs exactly once, in the same place, with the same button labels and message keys: Conf_duppl, Conf_suppr, Conf_suppr_node and mess_256. The bodies under each if stay unchanged, including the synchronized prompt in duplicate and the removal logic that uses table.getSelectedRow(). In the direct-process branch, accepting still selects directCalcButton and sets the outlet temperature.

I need to watch the declarations carefully. flag is declared separately inside each method, and flag3 sits in a nested block, so removing them cannot break another reference, provided no later code in those blocks reads them. A search for flag, flag3, project1 and project21 in this file will confirm that. The double semicolon after neighbour.index = streamWindow.index+1 in showNext is harmless. I can leave it or drop it.

There are no other files involved. The fields and methods these lines use, such as pinchFrame, streamWindows, index, refreshTable and confirmDialog, keep their signatures.

A test should pin down behaviour, because this is a refactor. Declining each confirmation should leave the state untouched: no duplicate, no removed row, no disposed window, no changed outlet. Accepting should perform the action as before. For navigation, calling showPrevious on index 0 and showNext on the last index should do nothing. From a middle window, the neighbour at index ±1 should get its index set, be refreshed and be shown, while the current window is disposed. If dialogs are hard to drive in tests, a quick manual check of each confirm path and of the navigation boundaries will do.